Building and configuring separate log4j repositories is written out by hand in several places. TraceLoggerFactory does it in its register, unRegister and reconfigure paths, and LogFactory repeats the same steps: create a Hierarchy with an INFO root logger, reset its configuration, then run DOMConfigurator over one or more XML files. Any change to how a repository is set up, such as the root level, reset behaviour or file order, has to be made in every copy. I want one shared way to create and configure such a repository, with unchanged behaviour for both factories, so the copies cannot drift apart.

Right now TraceLoggerFactory builds REPOSITORY inline as a Hierarchy over a RootLogger at Level.INFO. register resets it and applies one XML file, and unRegister only resets it. reconfigure resets it, applies traceConfigPath if one is set, then applies each value in CONTRIBUTION_CONFIGS in insertion order. LogFactory in the system log package repeats the construction and the reset-then-configure sequence. The pattern behind all of these is "reset, then apply these files in order", with zero, one or many files.

I'll add two public static helpers to TraceLoggerFactory. One is newRepository(), which returns a fresh INFO-rooted Hierarchy. The other is configure(Hierarchy, String...), which resets the repository and then runs DOMConfigurator over each path in turn. Calling configure with no paths is just a reset, so unRegister becomes configure(REPOSITORY). reconfigure collects the contribution paths into a list and puts traceConfigPath at index 0 when it is non-null, which keeps the old order: trace config first, then contributions in map order. LogFactory then uses these helpers and drops its log4j Level, RootLogger and DOMConfigurator imports. The helpers go in TraceLoggerFactory rather than a new utility class because that class already owns the most complete version of the logic. LogFactory then depends on com.allavan.runtime.core. It probably already shares that dependency tree, but it needs a look for cycles.

A test should pin down several things. configure with no paths leaves the repository reset. A later file overrides an earlier one, so the trace config is applied before contributions. reconfigure with a null traceConfigPath applies only the contributions. newRepository returns independent instances whose root level is INFO.